The saved-places history screen has several small faults. It should open normally when started without a theme extra. A row whose note was hidden because it was empty should show the note once that row is reused for a place that has one. In the note dialog, deleting characters while text remains should keep the save button enabled. Picking a gallery picture that has no readable path should show "Path Not Found" and leave the place without a picture, instead of saving the previous pick's path. Each of these either shows the wrong data or blocks the user.

The history screen probably assumes a theme extra is always present in its launching intent, so a bare launch misbehaves. To cover that, I'll build `Location_History` with no extra in `listShowsSavedRowsOrEmptyLayout` instead of calling `open()`. I then check the empty layout `linemty` is visible and `historyList` is gone. Nearby gets the same kind of check elsewhere, so the default-theme path should work the same way on both screens.

The row binding probably sets `txtNote` to GONE when a note is empty but never sets it back to VISIBLE when there is one, so a recycled view keeps the stale state. The fix is to set visibility in both branches. To test it without guessing at recycling order, I'll turn off the item animator. Then `notifyItemChanged(1)` rebinds the existing holder in place. I give the second place the note "park left", request layout, assert `row(1)` is the same view object as before, and assert its note is now visible. Without the `assertSame`, the test could pass on a freshly inflated view and prove nothing.

In the note dialog, the text watcher probably decides enablement from the edit itself (for example the change count or a deletion) rather than from the resulting text. So trimming "buy breads" to "buy bread" disables `txtAddNote`. The rule I want is that saving is enabled exactly when the text is non-empty. I'll set the longer text, delete one character, assert the button is still enabled, then save as before and check `mNote`. The Maps note dialog has the same flaw and gets the same kind of assertion.

For the gallery, the screen probably keeps the last resolved path in a field and writes it even when the new cursor has no `_data` column. That would give the second place `/sdcard/DCIM/a.jpg`. The fake provider needs a way to return a cursor with only `_id` when no path is set, and I'll make the null path mean exactly that. The test adds a second place with id 6 and picks from the gallery for it with a null path. It asserts `mImagepsth` stays "null" and the toast reads "Path Not Found". The first pick still has to succeed with its own path and success toast. That confirms the fix clears stale state rather than breaking normal saving. The path lookup also needs to handle a missing column without throwing. The Maps screen shares this flow, so its test gets a matching case.